The eshop JSON item definitions pass bare numeric type codes like 5, 6, 2 and 1 to JSONItemDefinition. That makes each field's type unreadable and easy to get wrong. The type of each definition should be obvious from reading the source.

Across the AncestorEshop subclasses, jsonItemDefinition() builds each JSONItemDefinition with a raw integer as its third argument. In EshGetSourceDiscounts both sourceID and description pass 5. Elsewhere 6 is used for the validFrom/validTo dates, 2 for percent and price fields, and 1 for group. Nothing in these calls says what the numbers mean, so a reader has to look up the mapping each time, and a wrong digit would go unnoticed. I will replace the literals with named constants on JSONItemDefinition: TYPE_STRING for 5, TYPE_LONG for 6, TYPE_FLOAT for 2 and TYPE_INT for 1. Keeping the int parameter, instead of switching to an enum, leaves the constructor signature and whatever consumes the type code untouched.

Every call site has to switch together so that no stray literals stay behind, including the files beyond these. A few comments still say "code 5", and those probably need rewording. A test should pin each constant to its old value, so that serialization is unchanged.